The update check always tells the server the app is version "121", no matter which build is installed. As a result, users on newer or older builds get the wrong answer about whether an update is needed. The check should report the actual installed build's version.

Right now `checkUpdate` in `UpdateChecker` calls `ApiService.checkUpdate` with the literal string "121". The server decides `isNeedUpdate` based on that value, so the decision has nothing to do with the installed build. Once the app's version code moves past 121, users may be prompted to "update" to what they already have, or they may miss real updates. The fix is to send the real version code. The project has `app.base.AppBuildConfig`, and it probably exposes `VERSION_CODE` for the current build. I'll import it and pass `String.valueOf(AppBuildConfig.VERSION_CODE)`, which keeps the string parameter `ApiService.checkUpdate` expects.

I could read the version code from the PackageManager through `AppContextUtils`, but that adds a context lookup and exception handling for a value that is already fixed at build time. I should still confirm that `AppBuildConfig.VERSION_CODE` is populated from the real build config and not a placeholder. Nothing else changes, and the success callback logic stays the same. A test should check that the value sent to `checkUpdate` equals the build's version code, not a fixed number.